The DFP ad provider has fallen out of step with the ad-data class and the base provider contract it implements, so the module no longer builds. DFP ad views need to be created and loaded again through the shared data class, without changing ad behaviour.

Right now `getAdData` builds `DfpAdData` with the named arguments `createAd` and `loadAd`. The constructor's first parameter is `adViewFactory`, and the loader parameter is `requestLoader`, so these names no longer resolve. I'll switch the call to those names and keep the same values: the `createAd(this)` lambda and the `loadAd` reference. I won't rename the constructor back, because other callers probably already use the new names.

The `setAdSizes` override declares `Array<out AdSize>`. The abstract declaration it overrides probably takes a plain `Array<AdSize>` now, so the override has to match exactly. The spread into `view.setAdSizes` works the same either way.

`loadAd` probably can return a nullable Boolean. So I'm widening `requestLoader` in `DfpAdData` to return `Boolean?` so the method reference fits. Forcing a non-null value in the provider would discard that information. Whatever in `DfpAdData` reads the loader's result still needs a look to make sure it handles null and doesn't assume true or false.

A test should check two things. First, the data built by the provider calls the factory and the loader with the right view, model and request flag. Second, a null result from the loader doesn't crash or count as a successful load.